The audio cache service names the same thing in different ways. Cache keys are URIs, but some places call them `filename`. A copy of `uri` is made in the delete path only so it can be renamed, and `broadcastCancelled` names its parameter `uri` even though it fills a FILENAME extra. Several handlers also store a cache state in a throwaway local just before passing it to `setStatus`. This makes the code misleading to read and easy to misuse. I want consistent naming and none of these pointless locals, with no change in behaviour or in broadcast contents.

Today the service keys everything in `cache` by the URI string it receives. In `deleteCachedFile`, though, the code copies `uri` into a final local called `filename`. It uses that name for `getFilePath`, for `setAvailable` and `setStatus` inside the deletion callback, and for the FROM_URI and FILE extras it broadcasts. The two anonymous `StatusListener` implementations name their first parameter `filename` while forwarding it to `broadcastStatus`. The DELETE action handler reads the FROM_URI extra into a variable called `filename`. Someone reading any of these would reasonably think a file name is involved, when it is the URI key. `broadcastCancelled` has the opposite mismatch: its parameter is called `uri`, but the value goes into the FILENAME extra.

The second kind of clutter is the `CacheItem.CacheState cacheStatus` pattern. In `requestDownload` a local is declared early, assigned QUEUED, and used once. The receiver branches for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR each declare a local, assign a constant, and pass it straight to `cache.setStatus`. None of these locals is read again, so passing the enum constant directly says the same thing with less noise. The QUEUED comment in `requestDownload` stays true, because the status is still set before the target directory is prepared.

I'm keeping this a rename and inline only. Changing the broadcast extra keys or their values could break receivers elsewhere. I'm also not reconsidering the choice of FILENAME for the cancelled broadcast. The fix there is only to name the parameter after what it carries. Whether callers actually pass a URI into `broadcastCancelled` is a separate question that still needs a look. It is out of scope here.

The one part that needs care is dropping the `filename` alias in `deleteCachedFile`. The anonymous callback then captures `uri` directly. That compiles only if `uri` is final or effectively final, and the latter needs Java 8 or later source level. I need to check that nothing earlier in the method reassigns `uri`, for example by trimming or normalising it. I also need to confirm the project's source level. If either is a problem, I'll mark the parameter `final` rather than keep the alias. The local `path` is already final, so capturing it stays as it is.

Renaming lambda and listener parameters is local to each anonymous class. The `listener` field and `broadcastStatus` receive exactly the same arguments as before. The two `setStatusListener` registrations, in `onCreate`-style setup and in the receiver that swaps in a loaded map, should stay identical to each other. That keeps status forwarding consistent after a reload. Nothing outside the file references these local names, so no other file needs changes.

Tests should pin down behaviour, not names. Deleting a cached entry with an existing path should leave the entry unavailable with status READY. It should broadcast DELETED with FROM_URI equal to the requested URI and TO_PATH equal to the stored path. A failed delete should broadcast ERROR with FILE equal to the URI. With no stored path, the call should return true and leave the cached flag untouched. Each downloader broadcast (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) for a known URI should move the entry to the matching state and notify the status listener with that URI. `requestDownload` should put a new entry into QUEUED.